On the home page, changing the city to one with a different number of banners breaks the banner carousel. Moving between a city with two banners and one with a single banner can crash the home tab or leave the banner unable to swipe. Banners should reset to the first item and keep swiping normally after every city change.

When the adapter already exists, the refresh path resets `bannerPosition` to 0 and calls `broadcastPager.setCurrentItem` before `bannerAdapter.notifyDataSetChanged()`. The pager is then moved while it still holds the old item count. It probably recomputes its pages against a count that no longer matches, and ViewPager checks for exactly that mismatch. I'll notify the adapter first and then set the current item, so the pager resets against the new banner list.

The second problem is in `onPageSelected`. It casts `broadcastDots.getChildAt(bannerPosition)` to `ImageView` and sets its image. A single banner has no dots, so `getChildAt` returns null and the call throws. I'll return early when `broadcastDots` has no children. Checking the child count is more direct than checking the banner count, because the lookup that fails is on the dots.

A test should open the home tab with two banners and swipe to item 1. It should then switch to 深圳市, which has one banner, and confirm a swipe stays on item 0. Finally it should switch back and confirm a swipe reaches item 1 without the activity finishing.